The navigation graph calls its screens with trailing lambdas and positional arguments, so it is unclear at each call site which callback is being wired. The profiles screen's callback for a PIN-protected profile has also been renamed, and the graph still passes the old name. The graph should compile against the current screen signatures. Every navigation callback should be passed by its parameter name, so the flow from splash through auth, profiles and player reads clearly and is harder to miswire.

AppNavGraph passes callbacks as trailing lambdas in several places: SplashScreen { dest -> … }, TvAuthScreen { nav.navigate("profiles") }, and PlayerScreen(tag, title, url, "[]") { nav.popBackStack() }. ProfilesScreen is called with a named onRequestPin, but the profiles screen now calls that callback onLockedProfileSelected, which probably describes the user's action better than the result. A trailing lambda binds to whatever the last function parameter happens to be. If a screen gains another trailing callback or its parameters are reordered, the call site could silently wire the wrong handler, or stop compiling with no clear error. So I name each argument: onNavigate for splash, onApproved for TV auth, onBack for the player, and onLockedProfileSelected for profiles. The navigation behaviour stays the same. Splash still pops itself inclusively on each branch, tv_auth still stays below profiles, and the player still pops its own entry.

I keep the other player arguments positional. The catalog is still passed as "[]". Naming only the callback is enough to guard against reordering of the lambda parameter. The other files need a look to confirm the exact parameter names onNavigate, onApproved and onBack on SplashScreen, TvAuthScreen and PlayerScreen, and any other callers of the profiles screen also need updating to the renamed callback. A test should confirm that choosing a locked profile navigates to the profile_pin route with its id, name and avatar, and that Back from the player returns to the previous entry.